The purchase-records screen no longer compiles against the current shared UI and network components. Its calls into the navigation bar, the icon helper and the HTTP client still use parameter names those components no longer accept. The record model's field names have also moved on, so the screen refers to fields that no longer exist. Please bring the screen in line with the current component and model APIs so the module builds again, with no change to what users see or to how a record opens its order detail. The record card should also be reachable from tests.

The records screen builds its header with NavBar using `backgroundColor`, `iconColor` and `onBack`. The arrow in the card uses `Icon` with `size = 14.dp` and `tint`. `fetchQimoyiRecords` calls `httpManager.post(path = ..., data = ...)` with no type argument. The mapper fills `QimoyiRecordItem.source` and `QimoyiRecordsLogistics.raw`. Other screens moving alongside this one rename the same NavBar arguments to `navBackgroundColor`, `backIconColor` and `onBackClick`. They also move Icon to `iconSize` as a Float plus `iconColor`. So the shared components have changed, and this screen still uses the old names. The fix is mechanical: rename the arguments. The icon size becomes `14f` because the parameter is no longer a Dp.

For the HTTP call I switch to `url = ...` and spell out the type as `post<Map<String, Any?>>`. The body then indexes `response` as a map with `response["data"]`, as the existing code expects, without relying on inference. The model fields are now `rawData` in both the item and the logistics class. The item's `rawData` appears to be typed `Map<String, Any>`, while the receiver map is `Map<String, Any?>`. Rather than rewriting the map, I cast `this as Map<String, Any>` and suppress the unchecked-cast warning on the mapper. Filtering out nulls would be the alternative, but it would quietly drop keys that the order route might read. A null value under the cast is fine in practice because the map is only passed along. It is not unboxed here.

The click handler must keep its behaviour. It merges `__routeTransitionRequestId` into the raw record data and navigates to `QIMOYI_RECORD_ORDER_ROUTE`. Only the field it reads changes, from `source` to `rawData`. The pending-key and request-id bookkeeping stays as it is. The empty-user early return, which skips the request when `userId <= 0`, is also untouched.

I'm also widening `QimoyiRecordCard` from private to internal. Other screens in this batch open up `reloadData` and `loadNotepads` the same way, so the card can be exercised directly. A test should render the card for both the logistics-present and plain-text branches and check that the arrow icon shows. It should confirm that tapping calls `onClick`. A mapper-level test should confirm that `rawData` holds the whole source map, including `payTime` falling back to `createTime`. It should also confirm that the logistics `rawData` holds the nested logistics map.